The native comments view used from React Native starts a per-frame layout loop when its fragment is set up, and that loop never stops. After the screen is closed or the fragment is destroyed, it keeps measuring and laying out the old view on every frame. This wastes CPU and battery, and it keeps stale views alive in memory. The loop should run only while the view is in use. It should end when the fragment is destroyed or React Native drops the view, and setting up the same view again must not leave two loops running. Separately, a null `darkMode` prop should count as off instead of causing trouble.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback`. On each frame it measures and lays out the fragment's view, dispatches the global layout event and posts itself again. The doc comment says this outright: it re-posts every frame with no exit condition. Nothing keeps a reference to the callback, so nothing can cancel it. `destroyFragment` removes the fragment, but the callback keeps holding the `View` and keeps scheduling itself forever. If `setupLayout` runs twice for the same view, two loops run side by side.

The fix is to keep the callback somewhere it can be found again. I'll keep a `Map<Integer, Choreographer.FrameCallback>` keyed by the view id, which is the React Native tag. I'll add a small `stopLayoutLoop(int)` that removes the entry and calls `Choreographer.getInstance().removeFrameCallback`. `setupLayout` calls it first, so a restart replaces the old loop. Then it stores the new callback and posts it. I considered a flag checked inside `doFrame`, such as stopping when the view is detached. That still needs a per-view flag, and it also risks ending the loop early, before the fragment's view has been attached. Removing the callback by identity is explicit and takes effect at once.

Two paths need to stop the loop. `destroyFragment(reactNativeTag)` is the explicit teardown. `onDropViewInstance` covers React Native unmounting the `FrameLayout` without a destroy command; there I call it with `view.getId()` and then the super method. There is one edge case. `doFrame` re-posts `this`, and removal can happen while a frame is being dispatched. `removeFrameCallback` only removes the pending post, so if the stop runs inside the callback's own frame, the callback could post itself again afterward. Stops here come from commands and unmounts, not from inside `doFrame`, so that is probably fine, but I should keep it in mind. The map is touched only on the UI thread (view manager lifecycle and Choreographer callbacks), so a plain `HashMap` is enough. The doc comment needs updating to say when the loop ends.

While I'm here, `setDarkMode` assigns a `Boolean` prop into `this.darkMode`. A missing or reset prop comes through as null, so I'll normalize it with `darkMode != null && darkMode`. That way null means off, and `darkMode` probably never ends up unboxing a null later.

Tests should check these points. After `destroyFragment` or `onDropViewInstance`, no frame callback stays registered for that tag. A second `setupLayout` call leaves exactly one active callback. Stopping an id that has no loop does nothing. `setDarkMode(root, null)` results in dark mode being false.